The fulfilment info screen resolves ExtrasFulfilmentInfoViewModel through a project-local ViewModelResolver helper instead of the standard Compose viewModel entry point in androidx.lifecycle.viewmodel.compose. The wanted outcome is that it uses the library call directly, as other screens are moving to, so view model lookup behaves uniformly across screens and the local helper can eventually go away.

Today the composable reads the owner, takes its default creation extras when it is a HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty.INSTANCE, then calls ViewModelResolver.viewModel with the Kotlin class, owner, a null key, the factory, the extras and the composer. I want the same arguments to go to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. That function also takes trailing changed and default bitmask ints, so I pass 0, 0. I keep the extras selection exactly as it is rather than letting the library choose defaults, so that owner and extras are resolved the same way as now. Once nothing here references the ViewModelResolver import, I drop it.

The login, onboarding, event list and checkout files make the same switch. Whether ViewModelResolver can be deleted still needs a check across the project. A test should confirm that the screen gets the same ExtrasFulfilmentInfoViewModel instance from the owner's store across recompositions, and that it is built through the supplied factory.